The WebView camera-permission test only checks that the app asks Android for CAMERA and handles the grant. It never checks that the manifest declares CAMERA. On a real device an undeclared permission is refused outright, so the test should catch that case too.

The test in WebViewTest drives a WebView permission request for video capture. It reads the activity's lastRequestedPermission through Robolectric's shadow and asserts that exactly CAMERA was asked for. It then feeds a granted result into onRequestPermissionsResult and checks that RESOURCE_VIDEO_CAPTURE is granted. Under Robolectric the request goes through whether or not the manifest declares the permission. On a device, an undeclared permission is denied without any prompt. So if the manifest entry went missing, this test would still pass while the feature broke for users.

I want to pin this down in the same test, right after the request assertion, where the reason is clearest. I'll query the activity's packageManager for the package info with GET_PERMISSIONS and assert that CAMERA is among requestedPermissions. That list is nullable, so I'll use a non-null assertion. If no permissions are declared at all, the test then fails loudly, which is what I want. I'll add a short comment saying why the check is there. I should confirm that PackageManager is already imported, since the test uses PERMISSION_GRANTED. No production code needs to change.